The sign-up panel is hard to read and maintain. Its helper that decides whether the register button is highlighted and the confirmation-password variable have opaque names (a "v2" naming nobody can explain). The fields and button reference names don't say what they hold. Calls to the context holder and the path config are written with full package qualifiers inline, which clutters every toast and web-view line. I want this screen tidied so the names describe their purpose and the calls read cleanly. Behaviour must stay the same: same validation, same request parameters, same toasts. Related panels are being tidied in the same pass.

Right now SignUpViewPanel wires three text fields (mAccountTv, mPassTv, mConfirmPassTv) so that every text change sets the selected state of the cs_login view, held in a local called mRegisterTv, to the result of checkV2(). That helper returns true only when none of the three field strings is empty, and whitespace still counts as content. In onRegister the confirmation text lives in v2Str. It is compared against pwdStr and later sent as the "verify" parameter to "/register". The ToastView toasts and the web views for policy and service all reach LKAccording and LKPath through fully qualified package paths written inline.

Nothing here is broken. The problem is legibility. "v2" says nothing about what the helper checks or what the string holds, and "mRegisterTv" reads like a TextView member field when it is really a local View for the register button. The long qualifiers push the real argument of each toast off the line. Other panels such as FastAuthViewPanel already call LKAccording.userEvent() through a plain import, so this file is also inconsistent with its neighbours.

My plan is purely mechanical. I rename checkV2 to allFieldsFilled, mRegisterTv to registerBtn, and v2Str to confirmPwdStr. I add imports for net.selvobex.lk.vena.hook.LKAccording and net.selvobex.lk.vena.funds.config_holder.LKPath and drop the inline qualifiers. I also remove the redundant parentheses around "/register" before .post(). I considered going further, for example trimming whitespace in allFieldsFilled or folding the three identical listeners into a loop. Either would change behaviour or widen the scope, though. The existing comments say whitespace counts as content and that the highlight is visual only, with onRegister doing the real check. Keeping that semantics is the point of a rename pass.

The edge cases I must preserve are subtle. A null checkbox makes mCheckbox?.isChecked == false evaluate to false, so the agreement check is skipped, and I leave that condition exactly as written. The mismatch check confirmPwdStr != pwdStr still catches an empty confirmation only because pwdStr is known non-empty by then, so the order of the checks must not move. The network call stays inside the ChannelUtil.getChannel callback with "inv" taken from it. The parameter key stays "verify" even though the variable is renamed, because the server contract is the key, not the Kotlin name.

Other code has to follow along. The doc comment on EditTextWithDelete.textString points readers at SignUpViewPanel.checkV2 and needs updating to allFieldsFilled. I should also check whether anything else mentions checkV2, though as a private function it probably isn't called elsewhere. I'm making matching cleanups in MobileAuthViewPanel (clearer local names, a duplicated checkMobile() nesting removed, showCountryCod renamed to showCountryCode), in FastAuthViewPanel, and in AccessBroad. Those are independent of this file but belong to the same pass. For the MobileAuthViewPanel rename I need to make sure the function definition itself is renamed too, or the build breaks.

For testing, the behaviour to pin down is unchanged. The register button becomes selected only when all three fields are non-empty, and a single space counts as filled. An unchecked checkbox shows the lk_tip toast. An empty name or password shows the not-null hint. A mismatched or empty confirmation shows the unequal hint. A valid submission posts user, pass, verify and inv with the same values as before. A compile check plus a run through the sign-up flow should confirm the imports resolve to the same LKAccording and LKPath objects.